The setters in MergeContactsLinkedContactsHolder, and its nested class, name their parameters with an odd "_tmp" suffix, such as retiredContactRelatedContacts_tmp and included_tmp. This is inconsistent with ordinary bean setter naming and reads poorly. The parameters should be named plainly after the property, with no change in behavior.

Today setRetiredContactRelatedContacts takes retiredContactRelatedContacts_tmp and assigns it to _retiredContactRelatedContacts. The nested class's setIncluded takes included_tmp and assigns it to _included. The "_tmp" suffix carries no meaning, and it is unclear why it is there. Because the fields all carry a leading underscore, the plain names retiredContactRelatedContacts and included do not shadow anything. So I can rename the parameters and keep the same unqualified assignments, with no need for "this.".

Only parameter names change. Method signatures, types and the stored values stay as they are, so callers are unaffected. Java parameter names are not part of binary compatibility. Other setters in this file, outside these two, probably use the same pattern and are worth a look so the naming ends up consistent. No new behavior needs testing. A round-trip check of each setter against its getter is enough to confirm the values are still stored.